Videos recorded with the root recording path don't show up in the plug-in's local video list, even when the recording succeeds. A player who records from the root record panel should find that video listed next to ones recorded from the float button's dialog.

In RootRecordHelp, once a root recording finishes successfully, the code logs that it is preparing the thumbnail and calls VideoUtil.createVideoThumbnailPath on the file. The comment says a thumbnail and a media scan happen only for a successful recording. Nothing in this path tells the plug-in that the file is its own. The local video list probably filters to videos the plug-in has recorded, so these files get dropped. The fix is to call DataModel.getInstance(context).markVideo(fileName) in that same success branch, before the thumbnail is made. That way a failed recording is never marked. I'm not changing the list's filter to accept any file on disk, because that could pull in videos the plug-in didn't record.

The root panel is also being shown again at start through SrpUiManager, and the tests now wait on the float button instead of qmi.isShowed. That keeps the panel reachable. A test should refuse the first recording on a phone that isn't rooted. It should then record once from the float button and once from the panel on a rooted phone, and expect exactly two rows in the video manager.